The read tab has a few playback faults. While the next page loads, the list ends in a loading row, and a tap on that row should play nothing. After a pull-to-refresh, or after switching to the person sub-tab and back, the list loads anew, and its last item should still be the last: once it finishes, playback should stop and not carry on to some other clip. While a clip plays, the app should keep audio focus.

ReadFragment adds the loading footer with a plain addFooterView(footerView). That makes the footer an enabled, selectable row, so the item-click path can fire for a position that has no AudioModel behind it. Adding it with no data and isSelectable set to false stops that at the adapter level, so I don't need an extra guard in the click handler. The test can check this directly: with the first page of ten rows, adapter position 10 is the footer, and isEnabled(10) should be false. The search and save tab tests can make the same check against their own loading rows.

The other two faults are harder to see from here. A refresh or a change of sub-tab reloads the list, and playing the last row should still end playback when the clip finishes. If it doesn't, the playback state probably still points at an older or longer list, so that path needs a look. The test reloads both ways, plays row 9, advances 61 seconds and asserts the player has stopped. Audio focus seems to be abandoned too early or wrongly, so I'll check the focus request and release calls. The test gets the fragment's AudioManager and asserts that no focus listener has been abandoned two seconds into playback. The NotificationClickReceiver null-check on fgRead, and keeping the receiver as a field, come along with this work.